When the first page of the category list arrives more than once in DaftarActivity (for example after a reload or a repeated search), scrolling to the bottom requests the next page several times, once per earlier response. It should request it exactly once, so pages are not fetched or appended twice.

Today ListResponseListener adds a fresh LoadMoreScrollListener to recyclerKategori on every successful response. The old listeners are never taken away, so after two first-page responses two listeners react to the same scroll past the end. Each advances the page and asks for more, and pageIndex jumps past 2. KategoriActivity probably has the same fault, with CategoryLoadListener adding a CategoryScrollListener to videoList on each load. I could try to have each listener check whether it is stale. But the simplest fix is to call clearOnScrollListeners before adding the new listener, so only the listener holding the latest categoryId and keyword stays. I should check that nothing else registers a scroll listener on these views that clearing would drop.

The test delivers the same 45-item first page twice through ListResponseListener. It then sets pageIndex to 1, scrolls to position 44, and asserts pageIndex is exactly 2. The KategoriActivity test does the same thing through a sort-triggered reload and checks that exactly one extra request goes out, asking for page 2.